The open and share actions for a saved file build the same view and send intents in three separate places: the editor's file list, the shared action row, and the download screen's saved actions. Each copy sets the type and the read-permission flag itself, so the copies can drift apart. All three should open and share a file in exactly the same way.

Right now FilesSection builds an ACTION_VIEW intent with setDataAndType(file.saved.uri, file.saved.mime) plus FLAG_GRANT_READ_URI_PERMISSION. It also builds an ACTION_SEND with EXTRA_STREAM and the same flag, wrapped in Intent.createChooser with a null title. ActionRow and SavedActions repeat those builds almost character for character. I'll pull them into two helpers, openIntent(saved) and shareIntent(saved), next to ActionRow, and make them internal so every screen can reach them. A single shared composable for the buttons would be the other option, but the call sites differ too much. FilesSection goes through launch and adds a delete button, ActionRow uses plain TextButtons, and SavedActions catches ActivityNotFoundException and calls model.openFailed(). Building just the Intent keeps each caller's own styling and error handling.

In FilesSection I pass file.saved to the helpers and keep the existing labels and the delete button. SavedActions no longer needs its Intent import, so I drop it. A test should check that openIntent returns ACTION_VIEW with the saved uri, mime and read flag. It should also check that shareIntent is a chooser whose inner ACTION_SEND carries the type, stream extra and flag.